The display discovery service still declares its callbacks with the project's own function and unit types: Function1/2/7/8 from the `cc` package, `ub.UnitResult`, and `ub.Pair`. Neighbouring code now uses the standard Kotlin function types, `Unit` and `Pair`. This includes the media callback adapter, the queue and video adapters, and the permission helper. Because the types differ, callers cannot pass those values or lambdas into the service's mute, volume, discovery and beam methods without mismatches. The service should accept and return the standard Kotlin types throughout. Its behaviour should stay exactly as it is today.

Today the service's public callback methods are all typed against function interfaces imported from `cc` and a unit value from `ub`. The package names tell me little, and their origin is unclear. These methods are getMute, getVolume, setMute, setVolume, subscribeMute, subscribeVolume, enableDiscovery, disableDiscovery, beamImage and beamAudioVideoFile. The three coroutine task classes inside the service (BeamImageTask, BeamMediaTask, StartServerTask) also build `Continuation<UnitResult>` and return `UnitResult.INSTANCE`. The two beam tasks hold the result of AppUtils.resolvePathAndMime as a `ub.Pair`.

The problem is that neighbouring code has already moved to the Kotlin stdlib. BeamMediaCallback now extends `kotlin.jvm.internal.Lambda`, implements the Kotlin Function7, and holds a Kotlin Function8 returning `Unit`. The service constructs it with the caller's callback, so the service must hand over a Kotlin Function8 or the types no longer line up. The same holds for the queue and video adapters, and for AppUtils.requestPermissions, which now takes a Kotlin Function1.

The fix is a straight type swap:
- Function1, Function2, Function7 and Function8 come from `kotlin.jvm.functions`.
- `UnitResult` becomes `kotlin.Unit`, and `UnitResult.INSTANCE` becomes `Unit.INSTANCE`.
- `ub.Pair` becomes `kotlin.Pair`.

I could instead write a bridge that wraps Kotlin lambdas into the old `cc` interfaces at each boundary. That would keep two parallel function hierarchies alive and add an allocation per call, and the rest of the project is clearly converging on the stdlib types. The direct swap is simpler.

Several things outside this file have to agree, and each still needs a look:
- The methods marked as overriding `te.AdController` (setMute, setVolume, enableDiscovery, disableDiscovery, beamImage, beamAudioVideoFile) only compile if that interface declares the same Kotlin types.
- The small callback classes the service instantiates take the caller's function in their constructors, so they probably need the same retyping. These are GetMuteCallback, SubscribeMuteCallback, EnableDiscoveryCallback and DisableDiscoveryCallback.
- AppUtils.resolvePathAndMime has to return `kotlin.Pair`.
- The beam tasks keep reading `pathAndMime.first` directly, so I need to confirm that access compiles against the Kotlin Pair from Java.

Behaviour must not move at all, and the documented edge cases in the comments are the contract:
- With no connection engine, or no volume control after loadVolumeControl, none of the mute and volume callbacks is ever invoked.
- enableDiscovery and disableDiscovery do nothing without an engine, and they still pass true and false respectively to adjustVolume.
- An unresolvable URI ends either beam task silently, without calling back.
- BeamMediaCallback still posts the media notification after the caller's callback, failures included.
- The StartServerTask failure path still just records the exception and lets the service keep running.

The invoke/create/invokeSuspend structure of the tasks, and the `ScopeUtils.launch(workerScope, null, 0, task, 3, null)` calls, stay as they are.

A test should first confirm that the service compiles and can be called with plain Kotlin lambdas returning `Unit`. Beyond that, it should pin down the silent paths: with a null engine, getVolume, getMute, setVolume and enableDiscovery never invoke their lambdas. beamImage given an unresolvable URI should also never call back. Where a fake engine is available, a test should check that setMute and setVolume deliver their results through the Kotlin function unchanged, and that beamAudioVideoFile's eight-argument callback receives a null album id from the adapter, as before.